The coordinates lookup for an executive and date range should give back the route points of every matching prospect. Today it returns only the last prospect's route, because each row overwrites the previous one. The result should contain all routes, in Prospecto order, so the map shows the full route.

Right now coordenadas loops over the query rows and assigns longitudLatitud = decodePoly(polilinea) on each one. Every row throws away what the rows before it produced, so the caller only ever gets the polyline of the last prospect in Prospecto order. The doc comment says so plainly. The fix is to append instead: longitudLatitud.addAll(decodePoly(polilinea)). That keeps the existing ordering, adds each row's points after the previous ones, and leaves the return type unchanged, so callers don't need to change.

This only works if longitudLatitud starts out as a non-null, empty list before the loop. I should check its initialization, because addAll on null would fail. A null RutaPropuesta still yields an empty list from decodePoly, and addAll of an empty list is harmless. The Javadoc needs updating as well. A test should query several prospects and check that the result is the concatenation of their decoded polylines in order, with null routes contributing nothing.